In StandardCheckBoxView2, setting the selected code ids does not fully replace the previous selection. Boxes that were checked before but are not named in the new id string stay visibly checked, and passing an empty string leaves everything as it was. Setting the ids should make the checked boxes match exactly the given ids, and an empty string should uncheck everything.

Right now setSelectCodeIds returns early when the string is null or empty, so an empty value changes nothing. When ids are given and items are loaded, it clears selectList before matching, but it never touches the CheckBoxView widgets in list. The model says "replace" while the UI still shows the old boxes checked. The existing comment even says boxes not named are not unchecked. I want the visible state to match the id string.

I'll pull the reset into a small helper that clears selectList and calls setCheckBoxSelect(false) on every non-null entry in list. Both collections get null guards. I'll use it in place of the bare selectList.clear() and also in an empty-string branch. Null still just returns, so a null can keep meaning "no change" to callers. The empty-string branch clears before the no-items check, which is harmless because it only guards nulls. I'll update the comment to match. A test should load items, select some ids, then set a subset and confirm the others are unchecked. It should also check that "" unchecks all boxes, and that null leaves the selection as it was.